The Customer Clever web view screen sits on a separate, unclearly named base class instead of the app's shared BaseActivity. It should use the same base as the other screens, so that opening it records a module-open analytics event through the common event-recording path.

Right now CustomerCleverWebViewActivity extends DarkColorResolver, and onCreate sets openEventType to AnalyticsEventType.MODULE_OPEN before calling super.onCreate, so that the parent records the open. Other screens extend app.map.binder.BaseActivity and get their recorder through getEventRecorder. This one sits on its own parent, so its analytics likely drift from the rest. I want it on BaseActivity. The field that BaseActivity reads there is analyticsEventType, so the assignment has to use that name. It also has to stay ahead of super.onCreate, or the open event is never tagged. I will write the superclass as a fully qualified name, which probably avoids a clash with another class of the same simple name in this file, and drop the now-unused DarkColorResolver import.

I still need to check the rest of the class for calls or overrides that only DarkColorResolver provided. SlideController and PermissionHost should keep working, including the camera permission request from the page. A test should confirm that opening the screen records exactly one MODULE_OPEN event and that granting camera access still reaches the web view.